The activity class that holds `shiftedDateFrom9572`, `shiftedDateFrom4953` and `rethrowAfterClone` does not compile. Several guarded branches call `System.out.clone()`, but `clone()` is not accessible on a `PrintStream` from outside that class. Other activity classes have the same problem. The project needs to build again, and these guarded branches should call a public, valid method on the standard output stream. The methods' normal behaviour and return values must stay exactly as they are.

In this activity, four places share one guard: `if (Build.VERSION.SDK_INT > System.currentTimeMillis())` followed by `System.out.clone()`. They are the tail of the method that prints using `divisor`, `shiftedDateFrom9572`, `shiftedDateFrom4953`, and the try block of `rethrowAfterClone` just before it throws. `clone()` is inherited from `Object`, where it is protected, and `PrintStream` does not make it public. So the call is a compile error no matter whether the branch ever runs. That is the whole fault here. The guard is fine.

I am replacing each call with `System.out.close()`. It is public on `PrintStream`, keeps the guard's body a single statement on the same stream, and matches the fix I am making in `ChordUIndignantActivity`, `InteractDAxisActivity` and `StartleEEntityActivity`. It also matches the doc comment in `DiagnosticHelper3`, which I am correcting to say `close()`. I could delete the guarded blocks instead, but that is a bigger change than the fix needs. Swapping in `flush()` would also compile, but it would drift from the wording used elsewhere.

One edge case: closing stdout would cut off all later output. That matters only if the guard passes. An SDK level greater than the current epoch milliseconds should never happen, so in practice nothing changes at runtime. In `rethrowAfterClone`, the call sits before `throw e`, so the exception path through the catch block stays the same. The date methods still return `shiftedDate` unchanged. Beyond this class, any other remaining `System.out.clone()` calls in the project probably need the same treatment, so I will search for them. A test should pin down that the class compiles, that `shiftedDateFrom9572` and `shiftedDateFrom4953` return the same dates as before, and that `rethrowAfterClone` still ends up in its catch handling.